On the first registration step, if the device's country matches no prefix row, the prefix spinner shows its first entry but the stored country, prefix and id stay stale. The operator list then filters on the wrong country. Repeated refreshes also pile up duplicate operators. The stored selection and the operator list should always match what the spinners display.

In printListView case 1, the loop over values sets count, prefix, StateApn and idPrefix only for the row whose iso2 equals CountryLocal. When nothing matches, the spinner falls back to row 0, but those fields keep whatever they held before. Case 2 then builds listOperador_aux by comparing each operator's stateApn to StateApn, so it can list operators for a country the user never sees. The fix is to check, after the loop, whether StateApn still differs from CountryLocal and values is not empty. If so, I parse values.get(0) the same pipe-delimited way the matching branch does. I could instead reset the fields to empty, but then the operator list would come out blank. Using row 0 keeps the fields in line with what the spinner shows.

Case 2 appends to values2 without clearing it first, so each call adds the operators again. Clearing it at the top of case 2 fixes that. Tests should cover three cases: an unknown CountryLocal, where row 0's fields should be adopted; an empty values list, where nothing should change; and two calls to case 2, which should not duplicate operators.